The click listener used on the pattern screen's load button is called ToolbarActionClickListener4. That numbered, generic name says nothing about what it does, and neither do its siblings. Readers must open the class to learn its behaviour. It should carry a name that describes it.

In BeatMachinePatternActivity, the tvLoad view gets a ToolbarActionClickListener4 with action 0. The class keeps an action int and a KeyEvent.Callback target, and action picks the branch. Its doc says action 5 expects a Dialog and values other than 0 to 5 expect a LoopView. The same class is also attached with actions 1 to 5 in the drum pad, creation, ringtone maker and ringtone preview screens. So "ToolbarAction…4" is misleading. From this activity's use, the action 0 branch probably loads a pattern, and the other branches probably touch loops. I'm renaming it to describe that rather than adding per-action wrapper classes, because the dispatch-by-int shape is shared across these listeners and splitting it is a larger job.

It is a pure rename. The constructor arguments and action values stay the same at every call site, including this one with 0. Each importing file needs its import and constructor call updated. In the same pass, DialogClickListener2 and ToolbarActionClickListener2 get descriptive names too. The check is that everything compiles and every click still hits the same branch.